SubjectVideoActivity still attaches its list divider through the unclear single-letter call `a(...)` on the paging list. The neighbouring setup calls already use descriptive names. The divider call should read the same way so this screen's list setup is consistent and understandable.

In SubjectVideoActivity's list setup, the paging list already calls initPaging, setPagingEnabled(false, true) and setOnPagingListener. The one exception is the divider: a DividerDecoration built with 8dp spacing and 20dp on two sides, passed to an unclear method named `a`. Other screens such as ObdaLiaActivity and SearchVideoActivity pass the same kind of decoration to addItemDecoration, and QaTabFragment and FeedFragment are moving from `a(...)` to addItemDecoration too. The right fix is to call addItemDecoration here as well rather than keep a second name for the same operation.

The DividerDecoration arguments stay exactly as they are, so spacing and insets should not change. The order stays the same too: the decoration is still attached after the paging listener. I still need to confirm that PagingRecyclerView's addItemDecoration with a single argument behaves like the old `a` and adds the decoration once. A simple check is that the list shows exactly one decoration with the same offsets as before.